The help list adapter, like several sibling adapters, is written against RecyclerView with unclear single-letter method names such as `a(...)` for its attach override, the scroll-listener registration and the last-visible-position lookup. The code should use the standard, readable RecyclerView API names so the adapter is understandable and maintainable and actually hooks the framework callbacks it means to.

Right now `HelpAdapter` overrides a method called `a(RecyclerView)` that runs `setupLoadMore` and then `super.a`. Inside, when the layout manager is a `StaggeredGridLayoutManager`, it registers a scroll listener through `recyclerView.a(...)` and reads per-span positions with `layoutManager.a((int[]) null)`, passing them to `findMax`. The intent is clear from the surrounding code and comments: this is the attach-to-RecyclerView hook, listener registration, and the last-visible-positions query. I'll rename them to `onAttachedToRecyclerView`, `addOnScrollListener` and `findLastVisibleItemPositions`. Keeping the override annotated means the compiler confirms it really matches the framework callback rather than being an unrelated method.

The same renaming is needed in `CategoryAdapter`, `TransactionListAdapter`, `PosAdapter` and `ProductAdapter`, where the notify calls also become `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemInserted`. I'm not changing the load-more logic here. A test should attach the adapter to a RecyclerView with a staggered grid and check that the override runs and the scroll listener is registered, with the maximum across spans used as the last position.